The game's Robolectric test suite is hard to read and keeps growing copies of the same code. Every polling wait is written as a multi-line anonymous Callable<Boolean> just to return one condition. Several test classes also carry their own private versions of list-row clicking and dialog waiting, and these differ slightly, for example in how tall the list is laid out. I want the waits to read as short lambdas and the shared list and dialog helpers to live once in the common test base. Behaviour and coverage must stay the same.

Every call to waitFor in these tests currently passes an anonymous Callable<Boolean> whose call() returns a single expression: done[0], a drawable being non-null, or a list child's icon being set after a measure-and-layout. Callable has one abstract method, so each of these can become a lambda with identical semantics. The multi-statement case in the friends-list check becomes a block lambda that still measures, lays out to 480 by 2000, and returns whether the drawable is set. Once the anonymous classes are gone, nothing in DownloadCacheTest references Callable, so its import goes. That only compiles if the test sources build at a Java 8 language level, so I need to confirm the build's source and target settings before relying on lambdas.

The wider cleanup belongs in GameTestCase. SquadSetupTest defines private rows, clickRow and waitForDialog helpers and TeamTest its own clickRow and waitForDialog, and the clickRow copies lay the list out at 2000 and 4000 pixels respectively. Moving them into the base class removes the drift. A single layout height that is larger than either, so that every row gets a child view, is safer than keeping two values. I'll also add small waitForText and waitVisible helpers plus a row lookup by text, so future tests don't rebuild these by hand. The subclass copies then have to be deleted, because they would otherwise hide the inherited public static methods with weaker access, which does not compile. Their now-unused ListView and Callable imports go too.

I'm choosing lambdas over a named Condition interface because waitFor already takes a Callable, so no signature changes. There is no new behaviour to pin down. The whole suite should pass unchanged, and the image-cache test should still see exactly one hit on cdn/fb_100002.png.